The report config class answers questions the dispatcher, the uploader and the tests ask about an appId: whether a network type may report, whether the stored config is stale, how many events to keep, how often to retry. Many of its accessor names don't say what they answer. One is called createEditor, and another says "recently updated" when it means "too soon to update again". They also no longer match the names the surrounding SDK code and the config-fetch test expect. The class should expose accurately named accessors, with the same rules behind them, so callers and tests read correctly.

Today the class mixes accurate names with misleading ones. createEditor takes a network type and returns whether that type may report under the noNetReport switch. It has nothing to do with an editor. isImdNetTypeAllowed answers the same kind of question against the raw netType. isRecentlyUpdated returns true when the last update falls inside updateIntervalMillis, and callers use that to hold off a refresh, so the real question is whether an update would come too soon. Other names are vague or off: shouldRefresh, hasUpdateTime, getRtyCount, getRetryTimes, getMaxCacheSize, getIdentifierMask and isReportBlocked. The collaborators have moved too. The identifier registry now hands out getIdentifierFlags, LogIdManager offers buildDump and scheduleReport, and LogIdManager's constructor now takes the extra work looper from the identifier info instead of its log-id config. I still need to check that constructor's signature before relying on it.

For the two network predicates I am flipping the sense to "blocked" rather than only renaming them. I probably want the call sites to read as "skip when blocked", and a negative name on a positive return is where the current confusion comes from. Flipping means applying De Morgan carefully. For isNetTypeBlocked: when the switch is off nothing is blocked, type 1 is always blocked, and any other type is blocked unless the raw netType is 1. For isNetTypeRestricted: off means false, type 1 means true, and any other type is restricted only when delayNetType is not 1 and getImdNetType() is not 1. Every existing caller of the old names has to negate its condition. Missing one would silently invert reporting, so I want to go through each use deliberately rather than by search-and-replace.

Keeping the old names as deprecated aliases next to new ones is tempting, but it leaves two vocabularies in a class already crowded with accessors. The test and the other classes are moving to the new names together. getLegacyEventCount is the exception: it stays deprecated and only switches to getOwnerIdentifiers on the identifier info. isUpdateTooFrequent keeps the same expression without an absolute value, so a stored time ahead of the clock still counts as recent. The comments on isSharedReport and on the old isRecentlyUpdated name the other methods, so they need to follow the renames.

The callers also need a few answers phrased in their own terms. These are the network type for a config update or limit report, whether warn records are collected, whether a forbidden appId drops its events, and the count that triggers a limit report. I will add thin methods that delegate to getImdNetType, isSplEnabled, isForbidden and getUploadSize, so that rule stays in one place. The four URL fields get fluent setters that return the config. Separately, the power-save check in isReportDisabled moves to the cached power-save read. I should confirm that cached value is refreshed often enough that the screen-off, power-save and low-battery checks keep their meaning.

Beyond this class, every caller of the renamed methods has to be updated. That includes flushReporter becoming onAutoReported, updateConfig becoming applyGlobalConfig on the updater interface, and getIdentifierFlags becoming getIdentifiers. Those live in the dispatcher, the tasks and the updater interface, which I still need to walk through.

For tests, the config-fetch test should pin the accessors after a real fetch. That means upload size, max event count with its 1000 to 10000 clamp, delay, immediate net type, retry flag, retry count and cycle, cached/expired state, the random delay falling back to 0 on a wrongly typed value, and a forbidden event config. I also want a small truth-table test for isNetTypeBlocked and isNetTypeRestricted over switch on/off, type 1 versus others, and each net-type field being 1 or not, since inverted logic is where this change can go wrong.